The follower-model response handlers hold their owning model, and sometimes a callback, in fields with unclear names like `this$0` and `val$callback`, which makes them hard to read and maintain. They should read clearly, with behaviour exactly as it is today.

SMFolloweeModelFetchFolloweesHandler keeps its SMFolloweeModel in a final field named `this$0`. onSuccess calls mergeResults on that model with the returned user ids. Only when that returns true does it post a FolloweesFetchedEvent carrying the model's userId. The name says nothing about what the field holds. The IsFollowing handler, the FetchFolloweesCallback handler and MassFollowUsersResponse have the same problem, and the two handlers also carry a `val$callback` field. I am giving the model field the same plain name, `followee`, in all four classes, and the callback field `callback`, so they stay consistent.

This is only a rename. I keep each field's modifiers, including `transient` on the response class, so anything that relies on that field being skipped keeps working. The fields are package-private, so I still need to search the package for other code that reads `this$0` or `val$callback` by name. A test should confirm that the event is posted only when mergeResults returns true and that it carries the model's userId.